Several test classes each tap a cell of the main screen's bottom tab bar by their own hand-written steps. Each copy waits a different amount before and after the tap, and some do not wait at all. Tab switching in the tests should work one consistent way, so that a test does not break just because its timing differs from the others.

In this class, optionsName waits 500 ms and then looks up main_gvdownBar as a GridView. It calls performItemClick on child 3, waits until option_nickname appears, and then waits another 200 ms. The follow test taps child 2 right after a Jobs.until on the day's points, with no settle wait. OptionJobsTest already has a private tab helper that waits 200 ms, clicks, and waits 300 ms. ListJobsTest, ShakeJobsTest and InspirationJobsTest each repeat the same click with their own timings.

I am moving that OptionJobsTest helper into the shared Jobs class as tab(Activity, int), with the same waits before and after, and calling it from every one of these places. It takes Activity rather than FragmentActivity so that the UserFragmentActivity caller in ListJobsTest can use it. In optionsName I keep the Jobs.until check for option_nickname, because the fragment may still be loading after the 300 ms wait. The trailing 200 ms wait goes away. In the follow test the tap now comes with settle waits it never had; getNextStartedActivity should still return the user page. Once the inline copies are gone, the GridView imports they needed can probably be dropped. The existing tests are the check: they should still pass.